The coupon claim-record screen ("领券记录") lists the wrong data. It asks the store-status endpoint for records instead of the coupon give-list endpoint. Users opening a coupon's records should see who claimed that coupon, not unrelated store status.

Right now CouponRecordListActivity hands ApiRequests::queryStoreStatus to the list presenter. It then puts companyId, couponId, clearNodeId and clearMerchant (both flags fixed at 1) and calls load(). Those parameters describe a coupon's claim records, but the repository they go to is a store-status query. Whatever comes back has nothing to do with the coupon. Several other list screens have the same kind of wrong method reference (coupon list, order lists, goods record, goods storage), so I'm fixing them together. Here the right call is ApiRequests::getCouponGiveList.

The fix is just swapping the method reference. The parameter chain stays as it is, and it still runs before load(), so the first request carries everything. I'm not restructuring the chain or adding an adapter. I should still check that getCouponGiveList takes the same map signature as the other NetRepository references, and that its response type matches what the record list's item binding expects. A test should confirm that opening the screen with a couponId sends a give-list request carrying all four parameters.